The config-loading code in AdConfigHolder reports cache read and parse failures through an ErrorLog type whose cached-content field is named cacheValue. The reporter has to remap that field to "content" when it builds the payload. ErrorLog and its dedicated AdReporter.report overload are being retired in favour of a shared error event type. These call sites need to report the same information (ad position id, raw content, message) through the shared type so the reporting path stays consistent and nothing is lost.

Today each catch block in AdConfigHolder does the same thing, whether it is reading the raw string from MMKV or parsing AdConfig, PositionConfigBean or HighEcpmPositionConfigBean with JSON.parseObject. It builds an ErrorLog, sets cacheValue to the raw content and message to a StringDecryptor.decrypt result, and for the position config it also sets adPosId. It then passes the object to AdReporter.report. That overload copies adPosId, cacheValue under the key "content", and message into a JSONObject. Because I am deleting that overload along with ErrorLog, every one of these four sites stops compiling unless it moves to the replacement type.

I'm switching each site to ErrorEvent and writing the raw string into its content field, which matches the property name the old reporter emitted. The adPosId and message assignments stay the same. I keep the local variable name errorLog to keep the edit small, although it is slightly misleading now. I still need to confirm three things in ErrorEvent: that it exposes public adPosId, content and message fields, that an AdReporter.report overload accepting it exists, and that it serialises those three under the same keys. Otherwise the reported events change shape. I should also search the project for any other ErrorLog users. A test should force a parse failure for a given posId and check that the reported properties carry adPosId, the raw content under "content", and the message.